Queuing a download of specific chapters in DownloadSession no longer works. When a task lists chapters to fetch but has no forced count and is not a download-all-free-chapters request, addTask ignores it. Progress is also miscounted. Chapter-list tasks need to be queued and counted correctly again.

Right now addTask accepts a DownloadTask when forceDownloadChapterCount is positive, when isDownloadAllFreeChapters is set, or when needDownloadChapters is non-null and non-empty. The starting progress offset comes from totalNeedChapterCount minus the size of needDownloadChapters. The task's chapter list is probably held in the `chapters` field now, so needDownloadChapters is likely stale or unpopulated and explicit-chapter tasks get dropped. I will check DownloadTask and its callers to confirm before relying on this. The fix is to read `chapters` in both places: the acceptance check and the tempCount calculation. I could keep the old field as a fallback, but two sources of truth would only hide the mismatch.

Edge cases stay as they are. A null or empty list gives tempCount 0, and the max capping at 100 is left alone. Tests should show two things: a task with only a non-empty `chapters` list is added and sets hasNeedDownloadChapters, and state.process grows by totalNeedChapterCount minus chapters.size().